Every item element, including the sapphire axe, keeps its injected registry object in a static field named `block`. That name is misleading for items and confuses anyone reading or referencing these classes. The field should be called `item` everywhere, so names match what the field holds.

In `SapphireaxeItem`, the `@ObjectHolder("gems_mod:sapphireaxe")` field is named `block` even though it holds an `Item`. The tool tier's repair method `func_200924_f` builds its `Ingredient` from `SapphireIngotItem.block`. Other item classes, such as the amethyst, star gem, rainbow gem and gems tools, use the same misleading name. I want `item` for item holders, matching their type, and reserve `block` for actual blocks. A rename is the straightforward fix. Adding an alias field would leave two holders for the same registry entry.

This is a cross-file rename, so every reference to `SomeItem.block` has to move at the same moment. That includes `SapphireIngotItem` itself, which probably changes outside this file. It also includes the armor repair ingredient and any recipes, procedures or tab icons that probably read these fields. The registry name strings and `setRegistryName` values do not change, so Forge injection is unaffected. Comments that mention `.block` need updating too. A compile of the whole project is the real check. A quick run should confirm that repairing the sapphire axe with an ingot still works.